The growth-map manager still depends on the project's private wrapper types for textures, file handles and the bitmap's pixmap, on a separate logging helper, and on older field names for the country grid. The rest of the rendering and editor code is moving onto the standard libGDX types and the shared application-support logger. Until this class follows, it cannot share textures or file handles with the rest of the code. Growth loading, the cached texture and per-country growth computation must keep working exactly as they do now, with smooth (linear) filtering on the growth texture.

Today GrowthMapManager keeps its cached texture as a GlTexture, resolves the growth PNG and data files as files.FileHandle, and reads the map size straight from the pixmap's width and height fields. Error reporting goes through LogHelper.logError, and ordinary messages go to Budget.logger. In computeCountryGrowth it reads the country grid through intArray, and when that is null it falls back to a duplicate of intBuffer. getTexture builds a GlTexture from a freshly decoded Bitmap2 and calls setFilter(2, 2).

The need comes from the neighbouring classes. BackgroundManager, CountryPoolPanel and TextureLoader are moving to com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.files.FileHandle, with the enum form of setFilter, and their messages move to AppSupport. ScenarioFileResolver.resolveFile, which this class calls, probably hands back the libGDX FileHandle now. If that is so, keeping the private handle type here stops the class from compiling. The public texture field and the getTexture return type also need to be the libGDX Texture, so callers that draw the growth overlay get the same type as every other texture.

I am making a direct switch, not an adapter around the old types, because the other classes are doing the same. The numeric filter 2 becomes Texture.TextureFilter.Linear for both minification and magnification, which matches what TextureLoader and BackgroundManager do for their code 2. CountryPoolPanel maps its code 1 to Nearest. The pixmap dimensions go through getWidth() and getHeight(), since Bitmap2's pixmap now exposes accessors instead of public fields. The country grid's array and buffer are now called view and buffer. The logic stays the same: use the flat array when it is present, and otherwise read from a duplicate of the buffer so the shared position does not move. Logging calls change from Budget.logger to AppSupport.logger. LogHelper.logError becomes LayoutMath.logError, the same helper BackgroundManager uses, and LayoutMath.logWithValue is already called in the reuse path.

A few edge cases need care. The two logError calls, in the growth-data parse failure and the PNG load failure, still receive Budget.logger as the sink while everything else goes to AppSupport.logger. I need to check that Budget and its logger field stay available here, and whether those two calls should also move. The early return in getTexture on a non-null texture, disposed or textureUnavailable must keep working, and so must the finally block that frees the decoded bitmap whether or not the upload works. That way a failed upload still marks the texture unavailable and never retries. Width and height must still be set before buildTable, which sizes its array from them.

Other code also has to change. Every reader of GrowthMapManager.texture or getTexture() probably now expects the libGDX Texture. The country-grid class must expose view and buffer under those names. Bitmap2 must be acceptable to the libGDX Texture constructor, as the other classes already assume. The dispose path should be checked to confirm it still calls the libGDX dispose on the texture.

A test should load a small growth PNG and data file and check three things: width and height match the image, a known colour maps to its doubled growth value, and a malformed line is logged and skipped. It should compute country growth once with a grid that has a flat array and once with a buffer-only grid, and show that the buffer's position does not change. It should also check that getTexture returns a texture with linear filtering, returns the same instance on a second call, and returns null without retrying after a forced failure.